When a reading page falls back to the built-in red-packet promotion (mid-chapter, chapter end, or book end), stale details from a previously shown ad can leak into it. The summary text or the download behaviour of an earlier ad can carry over. The fallback promo should always appear with its own clean content and behave as a plain link, not a download.

In the fallback branches for "neiye_chapter_end", "bookend" and the mid-chapter page type, the code writes several fields onto the static AdConfig: url (ApiUrls.baseUrl plus a per-position path), ggtype = 4, and the topic "实时提醒！抢红包啦！". AdConfig is shared static state, probably filled elsewhere with values from a real ad. So summary and isdownload keep whatever the last ad left behind. The promo can then show a foreign description, or be treated as a download when tapped. That is the bug.

The smallest fix is to reset those two fields in each of the three fallback branches, right next to the fields already being set: summary to null and isdownload to 0. I could pull a shared reset helper out of these branches. But the branches already repeat their assignments inline, so matching that style keeps the change local. Null for summary should be fine only if the renderer treats null as "no text", which still needs a check. A test should load a real ad with a summary and isdownload set, then trigger each fallback page type. It should confirm summary is null and isdownload is 0 every time.